The class for article paragraphs in the feed is the only item type whose name breaks the pattern the other feed items follow (BlockQuoteViewHolderItem, PictureViewHolderItem, PaywallViewHolderItem and so on). That makes it harder to find and looks like a different kind of thing. Give it a name that matches the others, with no change to how paragraphs are built or displayed.

Today `ItemMapper` imports `ParagraphItem` and, in the `HtmlTag` branch, sends every tag type except `BLOCKQUOTE` to `ParagraphItem.create`. It passes the tag, whether the parent is a `Preamble`, the styled text transformer, the font size scaler, the style id, `isSectionStart` and `previousObject`. A comment further down explains that `previousObject` is set to the raw input item so the paragraph item can see what came just before it in the source. The code works. The only issue is the name, which stands apart from every other `*ViewHolderItem` the mapper produces. I want a plain rename, `ParagraphViewHolderItem`, with the same `create` parameters in the same order. Then the call site changes only in its name, and the comment is updated to match. I'm not adding a typealias for the old name, because that would leave two names for one thing and weaken the consistency the rename is for.

The rename also reaches other code. `FactBoxViewHolderItem` builds its headline as an H2 through the same factory. `ParagraphViewHolder.bindItem` takes the item as its parameter type. The adapter's dispatch on item type probably matches on the class too, and any tests that reference the old name will need a look. There is no behaviour to test beyond what already exists. Existing mapping tests should still pass: body tags become paragraph items, preamble text is bold, and a paragraph right after a heading is indented unless it starts a section.